Every screen that talks to the backend, including the message list, builds its request from a full server address and path typed inline. Changing servers means editing each call and risking a missed one. Each request should instead take its address from one shared configuration.

Right now the message list request posts to a literal string. That string holds the scheme, host, port and the clientnotify endpoint with act=getClientNotify. The same pattern repeats across the login, phone update, attestation, records and notify screens, so the server address lives in many places. I want one shared config class that holds the base address as SERVICE plus a named constant per endpoint. Each caller then joins the two. I'm choosing this over a per-file base constant, because the whole point is that only one place knows the host.

For this screen I'll import the config and use SERVICE + OBTAIN_USER_INFORMATION. That name doesn't obviously match getClientNotify, so I need to check that its value resolves to exactly the same path and query. The request params and the response handling stay as they are. A test or manual check should confirm the message list still loads the same notifications. It should also confirm that the joined URL has no doubled or missing slash between the base and the path.